The flat world's surface height, 64, is hard-coded separately in the tree populator, in every other populator and in the spawn-location logic. To change the world height, every copy has to be found and edited in step, and a missed one leaves features at the wrong height. The height should be defined once and shared by the generator and all populators.

PlainsTreePopulator picks a random column in the chunk, converted to world coordinates, and sets y to a literal 64. It then reads the block at y - 1 to decide whether a tree can stand there. The same literal appears in the vine, grass, pumpkin, snowman, cactus, ranch, forest, taiga, jungle, dead bush and pyramid populators, and in the generator's getFixedSpawnLocation. None of these sites share anything, so they only agree by accident. I'll add one public static constant on Plugin and reference it from each site, importing Plugin wherever it is missing. I'm not putting it in GeneratorUtils or a config file, because a plain constant keeps every value known at compile time and the behaviour unchanged.

Several comments still mention 64, 63 or a y range of 60..65. They will go stale if the value changes later, so they need a look. GrassPopulator, PumpkinPopulator, SnowManPopulator and CactusPopulator must already import Plugin, or they need the import too. A test should check that trees, and the other features, are still placed on the surface block one below the constant, and that spawn locations come out at that same height.